InputCodeChargeActivity uses bare numbers where Android has named constants. It passes Integer.MIN_VALUE as a window flag, and it passes 0 as the Toast duration. A reader has to rely on a comment or on memory to know what these values mean. Replace them with the framework's named constants. Behaviour must stay exactly the same, and the code should explain itself.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE), and a comment says this is the flag that lets the window draw the status bar background, which setStatusBarColor needs. Integer.MIN_VALUE has the same bit pattern as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The empty-input branch calls Toast.makeText(activity, "请输入充电枪编码", 0), and 0 is Toast.LENGTH_SHORT. I am swapping in both named constants, which needs an import of android.view.WindowManager. I am also cutting the comment down to the part that is still useful: setStatusBarColor only takes effect while the window draws the status bar background. The constant now says which flag it is.

I am not wrapping the values in local constants or helpers. The framework names are the clearest choice and match what the other activities and classes in this cleanup use. The compiled values are identical, so there is no edge case in behaviour. A test only needs to show that the status bar colour is still applied and that the short toast still appears when the code field is empty.